The message classes fail to compile. They import and instantiate `GeneratedMessageLite$DefaultInstanceBasedParser`, which is a nested class's binary name, not a source-level name javac can resolve. The lazily created `PARSER` must compile and keep working the same across all these message types.

Right now `BooleanOption`, like `Setting`, `TileConfig`, `CellularInfo` and the other message classes, imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`. When `PARSER` is null it builds one inside double-checked locking on the class object. In source, the dollar-sign form is the binary name of a nested class. Javac generally won't resolve it as a type, so the import and the constructor call break the build. The intended type is the static nested class `DefaultInstanceBasedParser` inside `GeneratedMessageLite`, which every file already imports.

The smallest fix is to drop the bad import and write `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I prefer that to adding an import of the nested class under its dotted name, because it reuses the existing import and keeps every file uniform. The locking and `PARSER` assignment stay as they are. The same edit applies to every generated message with this pattern, so the whole project needs a search for any leftover `$` references. A test should compile these classes and round-trip a message through `parser()`.